The splash view model has helpers that apply the common config, record the user's country and log the local server, but nothing on it starts a config fetch. The splash screen therefore cannot load or prepare anything. It is also built by hand against old dependencies and a global preferences singleton. The splash should fetch the remote config, falling back to the bundled default, and pick up A/B test values and ad unit ids from Firebase Remote Config. It should also warm up categories, home ringtones and the more-apps list, so the app opens ready. The view model should be injectable.

Today the view model takes AdsManager, AppSettings, ConfigRepository, RingRepository and TrackingManager through a plain constructor and passes the ads manager to BaseViewModel. It has three private helpers. loadCountry pushes the country code to tracking and the local server and stores the lifetime auto-home flag, which is 1 for "US" and 0 otherwise, through AppPreferences.getInstance(). logServerInfo asks the local server for its default IP. applyConfig copies commonInfo into the ads manager, the region info and the ringtone content type. Because all three are private and no public entry point calls them, the screen has nothing to run.

I am moving the class to Hilt with @HiltViewModel and an @Inject constructor. Its dependencies become ConfigManager<CommonInfo>, AppSessionManager, AppPreferencesHelper, AdManager, RingtoneRepository, CategoryRepository, EventTrackingManager and SettingsStore. The injected AppPreferencesHelper replaces the preferences singleton, so loadCountry keeps its behaviour but reads and writes through the injected helper. The three helpers become internal. The config callbacks I pass into fetchConfig, ApplyConfigCallback, LoadConfigFailureCallback and NoopConfigCallback, are separate objects, and they probably need to reach loadCountry and applyConfig on this view model. I still need to check that those callbacks exist with function types that match fetchConfig's parameters.

The new public loadConfig runs on viewModelScope with Dispatchers.IO. It reads the bundled "config_default" raw resource, falling back to an empty string if that throws, and calls fetchConfig with a key built from "configs", the package name with dots turned into underscores, and a "_v2" suffix. The same default goes into the defaults map under that key. ConfigManager already sets commonInfo and the country when the server answers. Otherwise it parses the default and sends it to onFailure, so the splash still gets a usable config offline. After the fetch, loadConfig starts the A/B test and ads fetches.

For those two I use FirebaseRemoteConfig.fetchAndActivate. For "config_ab_test", an empty string means nothing to apply. Otherwise the JSON is parsed into AbTestModel and its CTA trial and banner-home-IAP values go into SettingsStore and the session, defaulting to 0. For "config_ads", the AdConfig goes into AdsRemoteConfig and applyAdUnitIds runs. Each remote placement id (inter_all, inter_splash, reward, reward_inter, open) is used only when it is non-null and non-empty; otherwise the AdUnitIds default applies. The remaining units always use AdUnitIds. I considered letting the remote value overwrite unconditionally, but a missing placement would then leave an ad slot with a blank id.

The prefetches, fetchCategoryList, fetchHomeRingtone and getMoreApp, run on MainScope rather than viewModelScope. The splash probably finishes before they return, and the results are meant to land in the session-wide AppSessionManager for the home screen. fetchHomeRingtone waits 300 ms, then loads the home page. If ringtones come back, it marks the session as having home ringtones and posts the page. If none come back, it loads the home ringtone info instead. When that info says S3, it switches the session from the API source to S3, then records whether any ringtones exist and posts the info. getMoreApp stores the list only on ApiResult.Success with a non-empty list.

Tests should pin several things. The versioned key format, for example a dotted package becoming "configs_a_b_c_v2". The ad unit fallback, where a null or empty remote placement yields the AdUnitIds value while a non-empty one wins. loadCountry storing 1 only for "US". The home-ringtone branch that calls getHomeRingtoneInfo when the page has no ringtones, and flips the API and S3 flags when that info says S3. The more-apps list staying untouched for an empty or failed response. Callers, meaning the splash activity and any factory that built this view model by hand, need to move to Hilt.